The utility helpers live in several packages under different names: com.brivetor.tools, com.brivetor.utils, com.brivetor.base and com.brivetor.util. Preference access goes through SharedPrefUtil, PreferenceUtils, SpUtil, SharedPreferencesUtil and PreferenceUtil. The video player, playlist and recommendation screens share keys such as "playCirculation", so they and the keyboard screen should all use the one com.brivetor.util helper set. That makes it clear they read and write the same stored value.

In this VideoPlayFragment, CommonUtil, Logger and SharedPrefUtil come from com.brivetor.tools. The default play-circulation mode is read with SharedPrefUtil.getInt under the key "playCirculation", with 1 as the fallback. saveCirculation writes the mode back with SharedPrefUtil.putInt. Other screens write that same key through differently named helpers, SpUtil in RecommendActivity and PreferenceUtils in VideoMenuDetailsActivity. So agreement on one value depends on all those helpers happening to use the same underlying store, which I'd rather not rely on.

The fix is to point this file's imports at com.brivetor.util and call PreferenceUtil.getInt and putInt. I keep the key and the default unchanged so the stored mode survives the move. I'm not adding adapters or aliases for the old helpers, because the aim is a single helper name.

PreferenceUtil needs to offer getInt and putInt with these signatures. The util Logger and CommonUtil also need to cover whatever this file calls on them; I still need to check that. Any remaining importers of the old packages must move too.

A test should check that a mode saved here is the value the fragment reads back as its default. It should also check that the value written by RecommendActivity's play buttons is the same one this fragment reads.